The Chinese chess screen never gives its game view a reference back to itself. The view ends up holding no activity, so anything that needs it cannot reach the hosting screen. The screen also no longer builds against the shared ad base class, which now expects subclasses to provide their own view setup, or against the current about and help dialog helpers. The chess screen should compile again and pass itself to the board view.

Right now ChessGameActivity calls gameView.setActivity(gameView.getActivity()) during setup. It reads the view's own activity field, which is still unset at that point, and writes it straight back, so GameView's activity stays null. GameView now types that field and its setter and getter as ChessGameActivity instead of GameActivity, so the fix is simply to pass this. Anything in GameView that goes through getActivity() depends on it being set.

The private initViews() also conflicts with the base class. FightGameActivity overrides a protected initViews() from AdActivity, which suggests AdActivity now declares it. Java won't accept a private method with the same signature here, because it would narrow the access of an inherited method. I could make it protected and override it, but this activity already does its setup through init(). Overriding as well could run the setup twice, depending on how AdActivity calls the two hooks, so I'd rather rename the method and leave init() as the one entry point. If initViews is abstract in AdActivity, ChessGameActivity still needs an implementation, and I still need to check how AdActivity declares it. The AboutDialog and HelpDialog calls switch to showAbout and showHelp, which are probably their current entry points; the pause-then-resume-on-dismiss handling stays the same. A test should check that after init(), gameView.getActivity() returns this activity. It should also check that opening and dismissing the help or about dialog resumes the game.